The weather code mapping in WeatherCodeDesc, and the weather push code in WeatherPushActivity, still log through the fully qualified logger com.obvelio.utils.Log. The project's logging utility now lives under com.valbelia.bluetooth.utils, so these call sites point at the wrong package. All weather-related logging should go through the current logger: the warnings for unrecognized HeWeather and OpenWeather codes, the verbose code-to-watch-code trace, and the push info and error lines. Message text and mapping results must stay exactly as they are today.

Right now toWatchCode4HeWeather and toWatchCode4OpenWeather call com.obvelio.utils.Log by its full name. They warn when a code can't be mapped and the result falls back to 1. For OpenWeather that means below 200 or 900 and above. For HeWeather it means 600 and above, 900 and 999 included. Both methods then log a verbose line showing the input code and the resulting watch code. WeatherPushActivity uses the same old package for its synWeather info lines and for the error-level "send = KCT_PEDOMETER ..." line. The logger belongs under com.valbelia.bluetooth.utils now, so every one of these fully qualified references has to move to that package.

I'll keep the fully qualified form and only change the package prefix. I won't add an import. The code qualifies the name at every call, probably because a plain `Log` would be ambiguous with android.util.Log or another Log class, so adding an import is the riskier option. Each level stays the same: w, v, i and e. TAG stays the same and the message strings stay byte-for-byte identical, so anyone reading logs sees no difference. No mapping logic changes. The fallback to 1, the thresholds, and the point where the trace is logged are all left alone.

Other files probably still reference com.obvelio.utils.Log, so I need a project-wide search for that package and must fix every hit. I should also confirm that com.valbelia.bluetooth.utils.Log actually exists and has static w, v, i and e methods that take (String, String). A build that compiles is the main check. A small unit test can also pin down that the mapping is unchanged: 199 maps to 1 and 900 maps to 1 for OpenWeather, and 600 maps to 1 for HeWeather. It can also check that calling either method with a logger in place doesn't throw.